The ad manager builds its interstitial request through unclearly named internal classes of the ads SDK (zzzo, zzzl, zzcg, zza) instead of the public request-building API. Any SDK update can break that code without notice. Its analytics calls also depend on logging and name-concatenation helpers on AdManager. Interstitial requests should go through the ads SDK's public API, still registering the test device. Analytics event names and parameters should stay exactly as they are, so reports remain continuous.

Right now, when an interstitial is neither loading nor ready, AdManager2 creates a request builder with zzzo(), registers "YOUR_TEST_DEVICE_ID" through zzcg, wraps the builder in zzzl and passes the result to interstitialLoader.ad.zza. These are internal SDK names with no documented contract. I read them as the request builder, addTestDevice, build and loadAd, and the public AdRequest.Builder offers exactly those steps. So I import com.google.android.gms.ads.AdRequest and write AdRequest.Builder(), addTestDevice, build() and loadAd in place of the internal calls. The guard on !ad.isLoading && !interstitialLoader.isReady stays as it is, and so does the debug logging after it.

The analytics calls lean on AdManager.concat and AdManager.logEvent. A small Analytics2 object now holds those helpers, with a static concat of three nullable strings. It also has a logEvent(key, value, eventName) that sends a single-entry Bundle to Analytics.logEvent. In showRewardAd I call Analytics2.logEvent("adType", "admob", ...) instead. That keeps the event name "RV" + suffix + "_Start_Show" and its one adType parameter the same. In the load-success and load-failure callbacks I swap only the concat call, so the "Inter" + suffix + "_Request" name and the result/adType bundle stay the same. Because concat appends nullable strings through StringBuilder, a null part would turn into "null". The callers only reach it inside getAdSuffix(...)?.let, though, so the suffix is never null there. Whether other files still use AdManager's helpers needs a look before anything is removed there.

A test should pin down the event names and bundles for reward start, interstitial success and interstitial failure. It should also check that a load request goes out only when the ad is neither loading nor ready.